When a geofence transition fires for an appointment that can't be found, the geofence intent service crashes when it should quietly do nothing. A missing or deleted appointment should be ignored the same way a cancelled one already is, so the background service stops crashing.

Right now the service builds an AppointmentObject, calls AppointmentUtils.getDoctor on it, and reads appointment.practice.name. All of that happens before the guard that returns early when appointment or doctor is null or the status is CANCELLED. If appointment is null, reading practice.name throws a NullPointerException before the guard ever runs. getDoctor is also handed a wrapper whose appointment field is null, and it probably dereferences it too. So the null check exists, but it sits too late to help.

The fix follows the guard the code already has. I'll skip getDoctor when appointment is null and leave doctor null. Then I'll move the clinicName lookup below the early return so it only runs on a valid, non-cancelled appointment. Putting extras with null values on resultIntent is harmless, so that stays where it is. appointment.practice could still be null on a real appointment, and I'm not changing that here. A test should send a transition with no matching appointment and assert that no exception is thrown and no notification is posted.